The date helper class has become hard to read and maintain. One public method is named getFormatTime4, which says nothing about what it returns (a month-day string) and leaves callers guessing. Several methods store a value in a temporary only to return it on the next line. One error path prints an empty string for no reason. I want the class tidied so that names describe behaviour and the bodies are direct, with every result exactly as today, since many screens depend on these formats.

Today getFormatTime4 returns "-" for an empty input. Otherwise it appends " 00:00:00" to the string, parses it with parseDateTime, and formats the result as "MM-dd". On failure it logs under the tag "getFormatTime4" and returns the "-" default. The name hides all of that, so I will rename it to getFormatMonthDay and change the log tag to match. The Chinese message stays as it is. This is a public static method, so every caller elsewhere in the project has to move to the new name in the same change. The compiler will flag any I miss, but I still need to search for them. Other utility classes are getting similar naming cleanups in the same pass, so this fits.

The rest is local noise. In the string-to-Date parser, the catch block calls System.out.print("") before falling back to new Date(). That call does nothing, so I drop it and keep the fallback. parseDateTime declares a String sdf, sets it to null, then assigns the pattern. I will pass "yyyy-MM-dd HH:mm:ss" with Locale.CHINA straight to SimpleDateFormat. getChatTime, both getDayTime overloads, getMinTime and the days-between helper each build a result, assign it and return it. Each can return its expression directly. In getInterval, currentTime is just an alias for currTime, so the interval can be computed from the parameter.

I want no change in behaviour, so I keep the existing comments that describe the odd parts. Unmatched text still yields the current time rather than null. The day count still uses elapsed 24-hour blocks with int division truncating toward zero. The millisecond divisor 1000*3600*24 still fits in an int. Returning the cast expression directly keeps the same arithmetic and the same truncation. The "MM-dd" pattern, the "yy-MM-dd" and "yyyy/MM/dd" formats, and the "刚刚" branch for interval/1000 <= 0 are all untouched.

Tests should pin down the current results so the cleanup is checked against them. getFormatMonthDay should return "-" for null and for an empty string, and the expected "MM-dd" for a valid date. getChatTime should still equal getMinTime for the same timestamp. getInterval should return "刚刚" when start and current times are equal or start is later. The days helper should give 1 for 36 hours, -1 for -36 hours, and 0 for 23 hours across midnight. An unparseable string passed to the Date parser should come back as a non-null Date close to now.